The channel list fetch only picks up the server's ETag when the response header is spelled exactly "ETag". Servers or proxies that send "Etag" or "etag" are ignored, so no ETag is kept, and the next fetch probably cannot be conditional and pulls the full list again. Any spelling should be recognised.

FetchApplicationChannelsTask walks the names from response.headers() and compares each to HEADER_ETAG with equals. Only an exact "ETag" matches, but HTTP header names are case-insensitive, so any other spelling leaves eTag unset. I want equalsIgnoreCase in that comparison. The loop keeps its other behaviour: it takes the first value from headers.values(headerName) and stops at the first matching name even when that name has no values. I keep passing the name the loop found to values(), which should return the values whether or not the lookup is case-sensitive. The comment above the check has to change too, since it currently says only the exact spelling matches.

A test should feed responses whose ETag header is spelled "ETag", "Etag" and "etag" and check that all three produce the same value. It should also check that a matching name with no values still ends the search, and that a response with no such header leaves eTag unset.